The policy-agreement dialog has a "view agreement" link that opens the app's policy page full-screen inside the SDK activity. That path is no longer wanted: the link should simply stop launching anything from this dialog. Tapping it should do nothing, and the agree button should keep working as before. The goal is a simpler dialog with no extra navigation out of the consent prompt.

Right now the PolicyAgreeDialog constructor attaches a click listener to tv_policy_agree_link. That listener returns early if CacheHelper's cached app info is null. Otherwise it builds an Intent for SDKActivity with the WebFragment tag, cancelable and is_fullscreen set to true, and the cached policy URL as webview_url, then starts it. I'm removing that listener entirely instead of adding a flag to turn it off. Nothing else in the dialog uses the Intent, CacheHelper, SDKActivity or WebFragment imports, so they go too. View stays because the btn_policy_agree listener still uses View.OnClickListener, and that agree handling doesn't change.

The layout sdk7477_dialog_policy_agree probably still contains tv_policy_agree_link. With no listener it just renders as plain text. That needs a look: the view may need hiding, or its wording changed, so it doesn't look tappable. Any other code that expects the dialog to open the policy page should be checked. A test should confirm two things: tapping the link text starts no activity, and the agree button still triggers the PolicyListener as before.